Loading a page's tafseer still converts the data into a list of `TafseerBean` before storing it in `TempDataBase`. Keep it as the JSON object read for the saved locale, so tafseer follows the same JSON path as the other data the app reads.

In `LoadingTafseer`, the loading step reads `latestLocale` from `sharedPreferencesIO`. It then creates a `PrepareTempDataBase` and calls `getJSONTafseer(context, latestLocale)`. That call currently returns an `ArrayList<TafseerBean>`, and the list goes straight into `TempDataBase.setTafseerBeans`. The reader is becoming JSON-based, so this call site has to follow the new return type. I want to hand the object over unchanged rather than rebuild a list here. Converting it back would duplicate parsing in a spot that only forwards data, and the two sides could drift apart.

So the local becomes a `JSONObject`, and `org.json.JSONObject` needs importing. The `TafseerBean` import may now be unused in this file, which is worth checking. Outside this file, `getJSONTafseer` must return a `JSONObject`. `setTafseerBeans` and whatever reads tafseer from `TempDataBase` need to accept and use that form too, and each caller still needs a look. A Robolectric test, like the one for selectors and juz, should pin down that tafseer loads for a locale and can be read back from `TempDataBase`.